In the pager class, the flag that disables swiping is named as if true meant "scrolling allowed", but true actually blocks swipes. The name contradicts its own comment and setNoScroll, and that invites inverted calls. The flag's name should match its meaning, with swipe behaviour unchanged.

Today MyViewPager keeps a private boolean isScroll. setNoScroll stores its argument there, and both onInterceptTouchEvent and onTouchEvent return false when it is true, so true means swiping is disabled. The Chinese comment on the field says the same: true cannot, false can. The name reads the other way. Anyone editing the class could reasonably "fix" the checks to match the name and break paging. I'm keeping the public setter name setNoScroll, because callers depend on it. The clearer fix is to rename the field to noScroll so the field, the setter and the comments all agree.

This is only a rename. The default stays false, and both touch overrides keep the same condition and return values. Another copy of MyViewPager in the project carries the same misleading field. I'll rename it there too, along with its setter parameter, javadoc and the arg0 parameters, so the two copies stay consistent. A test should check that after setNoScroll(true) both touch methods return false, and that after setNoScroll(false) they defer to ViewPager.